In HRReportPublishMenuService, addDynamicFormControl and removeDynamicFormControl each build the same lookup of a report by id. Each also logs its own warning when no report is found. This duplication means any change to how a report is fetched or reported missing has to be made twice. I want a single shared way to load a report by id, with one consistent warning when it is absent.

Right now addDynamicFormControl queries ENTITY_REPORT for "number,name" filtered on id and warns "addDynamicFormControl: no report " plus the id when nothing comes back. removeDynamicFormControl runs the same query for just "number" and warns with its own prefix. Both return early on null. I'll pull this into a private static helper, queryReport. It runs the lookup once, logs a single warning of the form "no report " plus the id when the result is null, and returns whatever it got. Both public methods keep their null check and early return, but drop their own logging.

To serve both callers, the helper selects "number,name". Removal only reads "number", so the extra field costs nothing and keeps one query shape. I'm keeping the early-return check in each caller rather than throwing from the helper, so behaviour on a missing report stays a silent no-op apart from the log. One trade-off is that the warning no longer names the calling method. I accept that for a shared message, though a stack trace or caller context won't appear in the log. A test should confirm that both methods still return without touching menus or form metadata when the id matches no report, and that an existing report still yields its number for the delete and add paths.